The details and search loaders are written against single-letter names like d.c_2 and d.c.f, so calls such as .a(...) say nothing about what each step does. Bring this loader onto the standard RxJava 1 API with the same behaviour, so the chain reads plainly and can be maintained.

RouteLoader implements the one-argument function type f and returns a chain from a(Object). The chain wraps a RouteCallable for the presenter, applies a step that takes TimeUnit.MILLISECONDS, composes DetailsPresenter.schedulersTransformer(), and finishes with a step that takes OptionalValue.empty(). By the comment, the fetch runs on the transformer's threads and the empty value is tied to a failed or absent load. I read these steps as fromCallable, delay(0L, MILLISECONDS), compose and startWith. The presenter's BehaviorSubjects also start empty, which fits startWith showing the loading row first on each switchMap reload. I keep exactly these operators so the behaviour stays the same.

The class becomes a Func1 whose method is named call, because switchMap in DetailsPresenter needs that. TrainInfoLoader, SearchRequestFunction, ConcatOperator and AttachedTransformer need the same rename in step, or the build breaks. A test should check that each subscription emits the empty value before the loaded route, and that a retry starts with empty again.